The enhance routine in EnhanceFragment drives the GPU image helper through one-letter members (c, a, b, a.e, a.d, a(), c(...)). Nobody can tell which field holds the source bitmap, the renderer or the filter. The other screens are moving to descriptive names, and this fragment should match so that maintainers can follow what each step does.

Today the method sets gpuImage.c to editedBitmap and calls a.e(editedBitmap, false) on the renderer. It assigns the enhance filter to b, queues a FilterAddTask through a.d, and reads the result with gpuImage.a(). It then feeds that result back through c(bitmap) for the saturation pass. Going by how the other fragments are being renamed, c is probably currentBitmap, a is renderer, b is filter, e is setImageBitmap, d is runOnDraw, a() is getBitmapWithFilterApplied, and c(Bitmap) is setImage. I'm doing a pure rename with no change in behaviour. Each run still starts from editedBitmap so filters don't stack, and the two passes keep their order and their brightness and saturation ranges. I am not folding this into a shared helper. AdjustFragment, MaskFragment, EffectFragment and TypeEffectAdapter use the same calls in slightly different shapes, and a rename keeps the review trivial.

The GPUImage and renderer classes must expose these names, and every remaining caller of the old letters has to move at the same time, or the build breaks. There is no new logic to test. A check that the enhanced output matches the earlier output for a fixed bitmap and fixed slider levels would confirm nothing changed.